The hand-written Dagger-style factories for our supervisors and senders import `dagger.internal.Factory` and `javax.inject.Provider` under alias names instead of their real names. SyveFenSurveySupervisorFactory uses `ProviderFactory` and `ValueProvider`. Other factories use `Factory2` and `Provider3`, and one uses opaque names like `e_2`, `a_2` and `v_2`. This makes the signatures hard to read and makes the factories look inconsistent with each other. All of these factories should refer to the types by their plain names. Behaviour and public signatures must not change, so existing callers and the DI wiring keep working.

Right now SyveFenSurveySupervisorFactory imports `dagger.internal.Factory as ProviderFactory` and `javax.inject.Provider as ValueProvider`. It uses those aliases for its seven constructor properties (context, surveyTripDataRepository, cowClient, citiesProvider, localeProvider, appIdentifiers, scheduler), for its supertype, and for the parameters of the `@JvmStatic create` in the companion. The aliases add nothing. They point at the same types and only hide what the class really implements. The sibling factories have the same problem under other names, `Factory2`/`Provider3` and `e_2`/`a_2`/`v_2`. The last set even renames `Scheduler`, so it is unclear at a glance what each parameter is.

My plan is to drop the `as` clauses and spell out `Factory` and `Provider` everywhere. I could instead pick one alias and apply it to every file. That would still hide `dagger.internal.Factory` behind a name readers have to look up, and nothing seems to need an alias. I will check each file for a real clash, meaning another `Factory` or `Provider` in scope, before removing its alias. In the StopoverTimeSupervisorFactory file I also restore `Scheduler`, including in the resolved-instance overload, where `v_2` appears without a provider.

Aliases in Kotlin are resolved at compile time. The erased JVM types of the constructor and of `create` stay `dagger.internal.Factory` and `javax.inject.Provider`. So Java callers and generated components that call `create` or `get()` should see identical signatures. Call-time resolution, where each `get()` reads the providers and builds a fresh instance, is untouched. The KDoc comments about not caching stay accurate.

Besides the files I can see, other factories probably use the same aliasing. They should get the same treatment so the style is uniform, and a grep for `import dagger.internal.Factory as` and `import javax.inject.Provider as` will find them. No new test is needed for renaming imports. Compiling the module, plus the existing tests that build these factories through `create` and call `get()`, should confirm nothing changed. A useful check is that two `get()` calls still return distinct supervisor instances.